Right after service discovery, the app announces "connected" and receivers start sending commands while the subscription to the reply characteristic is still being written. Commands can collide with that write, and their replies can be lost. Announce readiness only once the subscription is actually in place.

In onServicesDiscovered the callback resolves commandCharacteristic and broadcasts ACTION_GATT_CONNECTED. Only after that does it call setCharacteristicNotification for NOTIFY_CHARACTERISTIC_UUID. Receivers treat that broadcast as the go-ahead to send commands. Android GATT allows only one operation in flight at a time, so a command write issued at that moment can overlap the descriptor write. Replies only reach onCharacteristicChanged through that subscription, so they can go missing. I want the broadcast to come after the subscription write finishes, and onDescriptorWrite is where I learn that.

setCharacteristicNotification appears to return a boolean that is false when no descriptor write gets started, probably because the characteristic or descriptor is missing. In that case onDescriptorWrite never fires, so I broadcast straight away to avoid a hang. onDescriptorWrite ignores status and the descriptor's identity. That is fine only while this is the sole descriptor write. The sibling service class gets the same change, its comment in onConnectionStateChange is reworded, and its queue removal in onCharacteristicRead is guarded against an empty queue. A test should check that the broadcast comes after the descriptor write and fires exactly once on either path.